The birthday helper that parses birth strings and computes age and zodiac sign is named EdgeEffectCompat. That name suggests a scrolling-effect compat class and hides what the helper does. Rename it to say it handles birthdays, with behaviour unchanged at every caller.

In the gift receiver fragment, a birth value that is null, blank or shorter than 10 characters gives 18. Otherwise the age comes from EdgeEffectCompat.parseBirthday followed by EdgeEffectCompat.getAge. The class's own doc comment says it computes constellation and age from a birthday, so the name is simply misleading. A rename to BirthdayUtils fixes that. Adding a wrapper or alias under the new name would leave two names for one thing, so I'm not doing that. The 10-character check and the fallback to 18 stay exactly as they are.

The rename touches every importer. That includes the entity's age getter, the age and constellation helpers, the group chat view holder and member list, the birth edit fragment, DateWheelView, and the requestAccessibilityFocus subclass that extends this class. The files I haven't gone through still need a project-wide search for the old name. No logic changes, so a successful compile is the main check. A small test that getAge(parseBirthday(...)) on a fixed date string gives the same age as before would pin the behaviour down.